The phase and private-school task lookups in LiveSaleContract have parameter names that don't say what they carry. getPhases takes a "categoryName" and getPrivateSchoolTasks a "goodsType", but callers actually pass class identifiers. The names should describe the real values, so callers stop passing the wrong thing.

In LiveSaleContract, getPhases is declared with token, categoryId and categoryName. getPrivateSchoolTasks is declared with token, categoryId, date and goodsType. The server implementation behind these calls uses unclear names for the same positions. It has classReserve and zalteNexToken in getPhases, and hqSchools and zalteNexToken in getPrivateSchoolTasks. The last string in both is probably the class list that the backend expects. Calling it categoryName or goodsType invites callers to pass the wrong value.

I'll rename the last parameter to classes in both contract methods. The signatures keep the same types and order, so existing call sites still compile and behave the same. Renaming is cheaper and less disruptive than adding a typed wrapper or an overload. The ServerApiImpl overrides should use the same names, which means categoryId, date and classes, and pass them straight through to api. Other implementers of these methods may still use the old names and should get a look. A test that mocks api and checks the third and fourth arguments are forwarded unchanged would pin down the behaviour.